Two small bugs live in the Echo web server. First, files ending in ".woff2" are never served with the font-woff2 MIME type, because the check looks for a mistyped extension. Second, the Tasker variable %bri_percent holds the raw brightness value instead of a percentage. Both should give correct values so fonts load properly and Tasker profiles get a usable 0–100 brightness.

The MIME lookup in AmazonEchoWebServer is a chain of endsWith checks. The branch meant for WOFF2 tests for ".woffw", which no real file uses. A real ".woff2" file does not match the ".woff" branch either, because endsWith(".woff") is false for it. So it falls through to whatever default comes later, probably not a font type. The fix is to correct the string to ".woff2". Reordering the branches is not needed, since the extensions do not overlap.

In the Tasker intent, %bri, %bri_normalized and %bri_percent all get deviceState.getBri() unchanged. I am only fixing the percent variable. I will compute it as round(bri / 255.0 * 100), dividing by 255.0 so the division is floating-point. This assumes brightness runs on a 0–255 scale, which I should confirm against the device state model. The result is that 0 maps to 0 and 255 maps to 100. %bri_normalized still mirrors the raw value and needs a look. A test should check the endpoints, a midpoint such as 128 → 50, and that a ".woff2" path gets application/font-woff2.